The Android main-thread scheduler is built on an in-house TaskScheduler type, so callers cannot hand it to RxJava operators like observeOn. I want AndroidSchedulers.mainThread to be a real RxJava Scheduler that posts work to the main looper, so it works with standard RxJava streams.

Right now AndroidSchedulers builds mainThread from MainThreadCallable in a static block, casts the result to TaskScheduler, and wraps any failure with ExceptionWrapper.wrap. MainThreadHolder creates a HandlerScheduler on the main Looper, and HandlerScheduler extends TaskScheduler. Nothing that expects io.reactivex.Scheduler can accept it, so the fix is to move the whole chain onto RxJava types rather than write an adapter around TaskScheduler. Here I switch the field, the local variable and the cast to Scheduler. I keep the null check and the static-initializer shape, and I wrap errors with ExceptionHelper.wrapOrThrow instead.

The bigger part is in HandlerScheduler. It has to extend Scheduler and override scheduleDirect instead of schedule. ScheduledRunnable and the worker class both need isDisposed backed by a disposed flag, and uncaught errors go to RxJavaPlugins.onError. Other callers of TaskScheduler probably need updating too, which I still have to check. A test should confirm that mainThread is a Scheduler, that scheduled work runs on the main looper, and that disposing removes pending callbacks and makes isDisposed report true.